When the user leaves the OneSignal detail screen while its user-agent or channel-detail request is still pending, the late reply still runs. It dismisses the progress dialog, shows a toast and finishes an activity that is already gone. Pending requests should be dropped once the screen is destroyed, with nothing shown afterwards.

Right now fetchUserAgent starts a Retrofit call, kept as userAgentCall, and its onFailure always dismisses progressDialog, shows a CustomToast and finishes the activity. The screen also holds channelDetailCall. Nothing cancels either call when the activity goes away, so a reply can arrive on a dead screen and touch its dialog and context. The fix is to override onDestroy, cancel both calls if they are non-null, and then call super. Cancelling is not enough by itself, because Retrofit reports a cancelled call through onFailure. That callback therefore has to return early when call.isCanceled(), and the fetchUserAgent doc comment should say that a cancelled call does nothing.

I'm choosing cancellation over checking isFinishing/isDestroyed in every callback because it stops the work at its source. I still need to check whether the channel-detail callbacks need the same isCanceled guard. ActivityDetailChannel gets the same treatment for its callbackCall. A test should destroy the activity mid-request and confirm that no toast appears and no dialog call happens afterwards.